In the resume dialog picker, showResume takes its resume data as a parameter named with the single letter `d`, and that name is used throughout the method. This includes the row list, the uuid and phone fields, and the chat click handler. The terse name makes the method harder to read and review, especially since the resume section adapter and other pickers use similarly cryptic short names. I want the parameter to have a descriptive name that says what it holds. Behaviour must not change in any way.

showResume builds a list of DataType rows from the ResumeInfoData it receives. If resume.video is null or empty, it adds types 0 through 5. Otherwise it adds a type 6 row first and then types 0 through 5. It hands the list to the adapter, stores user.rong_uuid and user.phone, and wires tvLeft so that a non-empty uuid opens a private RongIM conversation, passing the user id, a job id of 0 and the uuid in a bundle. Everywhere in this method the data goes by `d`, which gives a reader no hint that it is the whole resume-plus-user payload.

I'll rename the parameter to `info`. That matches ResumeInfoData and fits the companion cleanup in the section adapter, where the cast value gets the same name. Because the name is consistent across both places, the payload reads the same in the picker and in the adapter that renders its rows. I considered a longer name such as resumeInfo. It would collide visually with the local `resume` already taken from it, so `info` keeps the two apart. Every use of the old name has to follow the rename: the thirteen DataType constructions, the `resume` local, the uuid and phone assignments, and the user id read inside the anonymous OnClickListener. That last one is easy to miss because it sits inside a nested object. Kotlin callers pass the argument positionally as far as I expect. A named-argument call site would break, so a project-wide search for `d =` on showResume is still needed.

This is a pure rename, so there is nothing new to test. The existing behaviour is worth pinning down, though. There should be six rows with no video and seven rows with type 6 first when a video exists. The click should do nothing when rong_uuid is empty.